The video filter screen's binding exposes its views under single-letter fields (a, b, c, d, e, h), and other screens such as the draw and music pages do the same. Code and tests that reach these views are hard to read and easy to get wrong. The fields should carry names that say which view they are, matching the layout ids.

Today ActivityVideoFilterBinding holds the root container as a, the back and save buttons as b and c, the play toggle as d, the filter list as e and the total-time label as h. Only sbProgress, tvCurrentTime and videoView have readable names. The activity already compares click ids against R.id.ivFilterSave and R.id.startIv, so the layout ids exist. I will give the fields those same names: container, ivFilterBack, ivFilterSave, startIv, rvFilter and tvTotalTime. Renaming to match the ids is better than inventing new names, because the binding then lines up with the layout.

Every reader has to follow the rename. That covers VideoFilterActivity, VideoFilterSaveCallback, which re-enables the save button, and the tests in VideoEffectsTest, PictureToolsTest and MusicTest, which reach fields like e, c, i and n. Anything else touching these bindings still needs a look, probably the result runnable that re-enables the list. Behaviour must not change. The grey-filter test should still see the list disabled right after the tap and enabled again when the result arrives, and the save button should still produce the filtered file.